A few spots in the main activity hold values in one-use local variables that add noise without adding meaning: the review dialog's title, the text copied to the clipboard for "copy_uid", and the random UUID string. I want these read straight from their source so the code is shorter and easier to scan, with no change in behaviour.

Three places create a local only to use it once. The review dialog builds a final String title and then passes it to setText on the mf_chat_voice_work_name TextView. The copy_uid branch copies message into final uid_text so the Runnable posted with runOnUiThread can reference it. getUUID calls UUID.randomUUID(), turns it into myRandom, and returns that. Each can become a direct expression: the literal goes straight into setText, getUUID returns UUID.randomUUID().toString(), and the Runnable reads message itself. The results stay the same: the same title text, the same clipboard content with the "コピーしました" toast shown only when setText does not throw, and a new UUID string on each call.

The copy_uid case is the one that needs care. An anonymous inner class may only capture a local or parameter that is final or effectively final, so I still need to check that message is never reassigned in that method and that the Java level used to build this project allows effectively-final capture. If it does not, the copy has to stay. I keep the "本文をコピー" comment next to the setText call. A simple check is that copy_uid still puts the given text on the clipboard and that getUUID returns a 36-character string that differs between calls.